Four fields in MainActivity have names that don't match what they hold. The user-info response stores nickname, certification status, sex and avatar URL in fields called clientNo, radioIndex, pageIndex and cmbRechargeUrlCache. This makes the side-menu and avatar code hard to follow and easy to break. Each field should be named for its contents.

UserInfoResponseListener fills these fields from the "data" object. "nickName" goes into clientNo, "notarizeStuts" into radioIndex, "sex" into pageIndex and "customerImg" into cmbRechargeUrlCache. Readers of the code are misled by these names. The 789 handler in MainHandler checks radioIndex against 2, 1, 0 and 3 to pick the certification image, which reads like a UI index. AvatarDownloadTask downloads from a field that sounds like a recharge URL. cmbRechargeUrlCache also sits right next to the real cmbRechargeUrl, so the two could easily be mixed up. I'll rename the fields to nickName, certificationStatus, sex and avatarUrl, keeping their types and the -1 initial value of the status field.

This is purely a rename, so behaviour shouldn't change. The nickName/phone priority stays the same, as do the status-to-image mapping, the oldimage comparison and when message 789 is sent. I'll update every reference in the listener, the handler and the download task. I still need to search the rest of the project for any other users of the old names. A test should confirm that a sample response still produces the same menu text, certification image and avatar download decision.